Several places in the app compare or pass bare numbers and fully qualified names where named Android constants exist. Examples are the notification-permission version check, the RTL layout direction, and alarm intervals and priorities. Readers have to decode these values, often from side comments. The code should state its intent directly, with no change in behaviour.

In MainMenuSamping, the POST_NOTIFICATIONS request is gated on `Build.VERSION.SDK_INT >= 33`. A comment has to explain that 33 is the level where the permission becomes runtime. The repeating alarm call spells out `android.app.AlarmManager.RTC_WAKEUP` even though AlarmManager is already used unqualified on the line above. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the condition and the `>=` boundary don't change. I'm also dropping the redundant package prefix. Behaviour stays identical. The 12-hour interval here is already written as `12 * AlarmManager.INTERVAL_HOUR`, so I'm leaving it alone.

The same cleanup touches other files. There, literal 1 for layout direction becomes `View.LAYOUT_DIRECTION_RTL`, 17 becomes `JELLY_BEAN_MR1`, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, and the millisecond product becomes `INTERVAL_HALF_DAY`. The static ERROR constant, currently read through the `txtToSuara` instance, gets referenced as `TextToSpeech.ERROR`. Comments that only explained the magic numbers can be trimmed. Each substitution must equal the old value exactly. That is a check against the constants' defined values, not something the compiler enforces, rather than something a test needs to pin down.